The confirm-channel-sort dialog no longer builds because the way it creates its Discard and Save buttons does not match the current shape of the shared rectangle button. The dialog should compile again and still show both buttons centred, with Discard exiting and Save saving.

The view model builds two RectangleButton.Dynamic entries, passing the label as a named `text` argument and the alignment as a named `type` argument set to RectangleButton.TextAlignment.CENTER. Dynamic's alignment parameter is now called `textAlignment`, so `type` no longer resolves. The first parameter's name probably no longer matches `text` either. Other callers around the codebase are being brought in line with their dependencies in the same way, such as the move from getAppConfig() to the appConfig property. I pass the label positionally, as the two following arguments already are. That way this call site does not depend on what the first parameter is called. Alignment stays named as `textAlignment`, because it follows the named onClick.

Nothing in behaviour should shift. The order stays Discard then Save, the middle arguments stay null and true, Discard still calls exitEvent and Save still calls saveEvent. I still need to search for other RectangleButton.Dynamic call sites that use `type =` and fix them too. A test should check that the list holds two buttons with the translated DISCARD and SAVE labels, both aligned CENTER, and that clicking each fires the matching event.